Our editor-stage listeners are written against several older event-listener packages. Each package has its own action base class and callback name (onChange, onEditAction, onAction). We want every stage, including the storyboard forwarder in the preview stage, to use the single unified engine event contract, so that one listener shape serves everywhere.

StoryboardEventForwarder implements EngineEventListener from com.dordeno.xiaoying.common.operation.observer. It overrides onChange(BaseEditAction) and hands the action to owner.onEngineEvent. The base library now has a unified contract: EngineEventListener in base.operate.observer, whose callback is onEvent(CommandEvent). The sibling ProjectEventForwarder, the collage listener, the glitch presenter and the ease-curve view are all being moved onto it. If this forwarder stays on the old package, it is left behind on a separate listener type. It would probably no longer fit wherever the storyboard observers get registered, or stop compiling once the old package goes away.

The fix is the smallest one: swap both imports and rename the override to onEvent(CommandEvent). The forwarding body stays as it is. An adapter that wraps the old interface would keep two contracts alive, which is the thing we want to end. Because the argument type changes, PreviewStageListener.onEngineEvent (and onProjectEvent, for the sibling) probably has to accept CommandEvent now, and that needs checking. A test should register the forwarder, fire a CommandEvent, and assert that owner.onEngineEvent receives that same instance.